When a sender address is filled in by pasting and auto-recognising text, the screen misbehaves. A missing name or phone number shows up as the literal word "null". Saving that address is also treated as editing an existing one: the wrong success toast ("修改发货地址成功") appears, and the request is built as an update. Recognised addresses should save as new ones, with empty fields left empty.

In the recognition callback, if `receiptAddress` is null I create a fresh `ReceiptAddressEntity` and copy the resolved fields into it. `String.valueOf` on a null name or mobile yields the string "null", so that text ends up in the form. Some other fields, such as the province name, already go through `nullToEmpty`. For consignee and mobile I'll check for null explicitly and fall back to "". I use `String.valueOf` only when the value is present, because the field type may not be a plain String.

The deeper problem is that the save path decides between edit and add by whether `receiptAddress` is non-null. After recognition it is non-null but has no `id`, so the toast says "modified". The request branch also takes `receiptAddress.id` (empty) and `receiptAddress.telephone` instead of the add-branch values. I'll make both checks require a non-empty `id` via `TextUtils.isEmpty`. A truly existing address keeps its id and still follows the edit path. Other places that use `receiptAddress != null` as an "editing" signal probably need the same review.

Tests should cover three cases: recognition with a null name or mobile gives empty fields; saving a recognised address shows the add toast and sends the add-branch values; an existing address still takes the edit path.